The URL-handling code in the WebView activity has needless clutter. A YouTube video ID goes through a temporary array that is first set to null and then assigned. An SMS URI is built by joining separate pieces. This is part of a wider tidy-up across the app. The goal is simpler code that reads clearly, with no change in behaviour.

When a YouTube watch URL is intercepted, the code declares `temp_str` as null and then assigns `url.split("=")` to it. It then reads element 1 into `VIDEO_ID` and passes that to `YouTubeIntents.createPlayVideoIntentWithOptions`. I can index the split result directly in the `VIDEO_ID` initialiser. The value stays the same, including the existing limits: if there are further `=` parameters, only the segment up to the next `=` is taken, and an `&`-joined tail stays in the ID. I am only tidying here, not fixing the parsing.

In the `smsto` branch, `"smsto" + ":" + tel` is the same as `"smsto:" + tel`, so one literal is enough. The `size`/`len` parsing of `tel` and `msg` stays as it is. Other files get similar cleanups in the same pass. A test should confirm that the same video ID and the same SMS URI come out for sample URLs.